The global notification banner builds a fresh markdown parser and HTML renderer every time it composes. It recomposes often, so this is wasted work repeated for no reason. The banner should show exactly the same styled title, message, links and read-more button as today, but without setting up the markdown machinery again on each composition.

Today GlobalNotificationBanner calls Parser.builder().extensions(markdownExtensions).build() and HtmlRenderer.builder() with the same extensions inline, inside the composable body. Every recomposition therefore rebuilds both objects before parsing the message and rendering it to HTML for AnnotatedString.fromHtml. The configuration never varies: markdownExtensions is already a private file-level val holding strikethrough and autolinks. So I can build one parser and one renderer beside it at file level and reuse them. I'm doing that rather than using remember inside the composable, because these instances don't depend on composition state and a top-level val is simpler. I believe commonmark's built parser and renderer can be shared and used repeatedly, but I should confirm that for the version this project uses.

The output should stay the same. The trailing-line-break trim with subSequence is left alone, as are the title, the link styling and the read-more button. A test should render a message that has strikethrough and a bare URL and check the styled text and the trimmed ending. It should run twice to show that reusing the shared instances gives identical results.